The sales summary screen's header and filter drawer now use the same widgets as the shift-handover screen: a shared back icon, a right-side filter icon, a right-side "done" text, and the common today / last seven days / this month shortcuts. The screen's click wiring still points at the old widget ids. As a result, back, opening the filter drawer, the drawer shortcuts and the custom-range confirm either fail to bind or do nothing. Every one of these controls should work again, with each range shortcut keeping the date range it had before.

The activity has two click handlers. `click` covers the title bar and the top tabs. `R.id.back` calls `finish()`, `R.id.sx` opens the drawer on `GravityCompat.END`, and the tab ids switch tabs. `onClick` covers the drawer. `tv_week` sets page 1's range from `getNearSevenDay` to `getCurrentDay`. `tv_yesterday` sets it from `getCurrentDay` to `getTomorrDay`. `tv_benqi` sets a month-to-date range. `tv_wancheng` checks that both custom date fields are filled, then parses them. Every branch that loads data reloads list 1 with `getList1("")` and closes the drawer. The layout probably no longer defines these ids, because the header and drawer now use the shared widgets. ButterKnife fails or ignores the binding when an `@OnClick` id is missing from the inflated view, so the ids have to follow the layout.

The fix is to rename the ids only and leave every branch body as it is. Back becomes `img_back`, the filter icon becomes `img_right`, and confirm becomes `tv_right_txt`, the same id the handover screen now uses for its search/confirm action. For the shortcuts I match ids by behaviour, not by the old names. The `getCurrentDay`→`getTomorrDay` branch is a today range even though it was named `tv_yesterday`, so it maps to `jintian`. The seven-day branch maps to `jinqitian`, and the month-to-date branch maps to `benyue`. The other option is to rename the new widgets back to the old ids. That would split the shared drawer and header from the handover screen, so I keep the handler and change its ids.

Some edge cases need checking. The drawer may include a `zuotian` (yesterday) control. The handover screen binds one, and this screen has no yesterday branch. If the widget shows up here it will not respond, so I need to confirm whether the drawer layout actually shows it. The raw integer ids (2131296729, 2131296706, 2131297388) and `img_backk` are left as they are. Raw integers are fragile whenever resources change, and I can't tell which widgets they refer to now. They still need checking against the new layout. Each of those cases should keep its existing body. In the tab handler, the `tv_zuori`/`tv_jinri`/`tv_jiqiiri`/`tv_benyue` tabs keep their ids.

A test should open the screen and confirm that binding succeeds without throwing. It should then check that `img_back` finishes the activity and `img_right` opens the end drawer. For the shortcuts, `jintian` should set today to tomorrow, `jinqitian` the last seven days, and `benyue` month-to-date, each reloading page 1 and closing the drawer. Finally, `tv_right_txt` with an empty start field should show "开始时间不能为空" and fetch nothing.